The G7 pen onboarding view models, especially the NovoPen ready-to-scan screen, keep most of their state and helpers private. Unit tests cannot reach them. Tests cannot check the ten- and thirty-second timer bookkeeping, the first-pen flag, the interrupted-dose-sync flag or the injected repository and navigation dependencies. They also cannot call helpers such as the NFC pen config update, the simulated error path or the error-clear-and-restart path. We want these members reachable from tests so this logic can be covered directly. The same applies to the related pen consent, pairing, naming, prime-detection and import-settings view models. Runtime behaviour must stay the same.

G7PensReadyToScanNovoPenViewModel keeps a lot of logic behind private members. The private mutable state includes firstPenDetected, isTenSecondsDelay, checkDelayJob, tenSecondsStartTime, remainingTimeFromTenSeconds, tenSecondsErrorJob, isThirtySecondsDelay, remainingTimeFromThirtySeconds, thirtySecondsErrorJob and isInterruptedWhileDoseSync. The constructor dependencies g7PenNavigationResource and g7PensRepository are private, and so is insulinPenMediator. The helper functions are private too. updateNFCPenConfig reads g7PensRepository.getNFCPenConfig().value and forwards it with PenManufacturer.NOVO to the mediator. elapsedTime subtracts a start time from System.currentTimeMillis(). simulateError sets errorState and stops progress. stopProgress cancels and nulls progressJob. clearErrorAndRestart clears errorState, resets progress to 0 only when showPeripheral is true, and restarts progress. Because all of this is private, a test can only reach it indirectly through the public flows, which makes the timer and error paths hard to pin down.

The simplest fix that works the same way everywhere is to drop the private modifier from these members so tests can read and set them. I thought about internal, which would be enough if the tests live in the same module. I also thought about marking members with VisibleForTesting, which some of these files already import. But that annotation only documents intent and does not change visibility, so on its own it solves nothing. Reflection in tests would be brittle. I'm going with plain public visibility and leaving the existing private setters alone. errorState, for example, keeps its private set, since tests can drive it through simulateError and clearErrorAndRestart. I accept the cost: fields like checkDelayJob and the remaining-time counters become writable from outside, so production callers could now mutate them. Reviewers should watch for that.

Nothing here changes behaviour. clearErrorAndRestart keeps its default argument, and updateNFCPenConfig stays suspend, so tests need a coroutine scope to call it. Constructor parameters only become public getters. They stay val, so the injected references cannot be swapped. elapsedTime still depends on the wall clock, so a test should set a start time relative to the current time and assert a lower bound rather than an exact value.

The same widening is needed in the sibling view models that the new tests will touch. These are the Lilly Tempo available and pairing-search screens, consent review and re-review, edit device name, attach pen, setup incomplete, NFC-is-off, both prime-detection screens and ImportSettingsUnsuccessfulViewModel. In those I open up the repository, navigation resource, checker, auth manager and notification dependencies where tests need them, plus backing state such as _penDeviceName, _nameState, _uiState and selectedPenBrand. getAppSettings and restoreSettingsToDefault become callable as well. I'll leave private whatever tests do not need.

For tests on the NovoPen screen, I want coverage of the following. When getNFCPenConfig has no value, updateNFCPenConfig must not call the mediator. When it has a value, it must forward the serial number with NOVO. simulateError must set errorState and leave progressJob null. clearErrorAndRestart(false) must keep the current progress, and clearErrorAndRestart(true) must reset it to 0. The timer flags and jobs also need checks at their starting values: false, null and 0L.